When the signed-in user's profile loads, the self-profile screen fills its header counters, loads the avatar and feeds the post list. The avatar loading goes through a hard-to-read chain of single-letter calls behind a cast. The list still uses the old adapter type, while the shared post-list adapter is now a different class whose count field is named `total`. The counter bound to `likesText` should show the profile's `following` value, as the sibling self-profile callback does. This callback should use the shared adapter so the profile list builds and behaves like the category and user screens.

Today the callback writes follower and like counts into the activity's text views and loads `context.bio`, prefixed with an empty string, into `avatarImage` with placeholder 2131232789. If `videoAdapter` is null it builds a `VideoAdapter` over `context.videos` with a vertical `LinearLayoutManager`. Otherwise it points the existing adapter's `items` at the updated list and calls `notifyDataSetChanged`. It then copies `page` and `loadedCount` onto the adapter. The post list class is now `VideoListContext` in `app.adapter`. It exposes `items`, `page` and `total`, where `total` is the post count and -1 means unknown. So every `VideoAdapter` reference here has to become `VideoListContext`, and `loadedCount` on the adapter becomes `total`.

For the avatar I'll use the plain `Glide.with(...).load(...).placeholder(...).into(...)` chain, as the sibling callback does. That lets the `RequestBuilder` import and cast go. I'll keep the `"" + imageUrl` form, so a null bio still loads the string "null", just as now. The `likesText` counter will read `following` from the profile, matching the sibling callback. I'm only changing which profile field feeds that label, not the label or layout.

Other code still needs checking. The activity field `videoAdapter` must be declared with the new type, probably in SelfUserActivity. Any remaining readers of the adapter's old `loadedCount` also need a look. A test should pin down three things. The first response creates exactly one adapter attached to the recycler with the host name "SelfUserActivity". A later response reuses that adapter, swaps `items` and notifies. After each successful load, `page` and `total` on the adapter equal the activity's `page` and `loadedCount`, and `isDone` ends false. It should also check that `likesText` shows the profile's `following` value.